Error codes are passed to VmaxCoreError as bare integers such as 1027 and 1000 throughout the SDK, so nobody can tell what an error means without looking it up. Each call site should state the error's meaning by name, without changing the code reported to callers.

In DampeningRequestAdvisor, when a request is dampened after repeated no-fills, the advisor logs an error and returns a VmaxAdvisorResponse with false and VmaxCoreError(1027). The number says nothing on its own; the log line is the only hint of its meaning. The same pattern runs through the SDK: 1000 for no fill, 1025 and 1026 for ad spot states, 1020, 1005, 1015 and others. I want every call site to use named constants from the new VmaxCoreErrorCode, with AD_REQUEST_DAMPENED here, and import that type in each file.

I am not adding separate error classes per case. A named constant keeps the VmaxCoreError construction as it is and touches only the argument. The constructor probably needs an overload or a changed parameter type that takes the code type, and I still need to check how it looks up default messages. A test should confirm that a dampened request still reports code 1027, and that each named code maps to the same integer the literal had before.